The TV play list misbehaves in two ways. On the very first visit, before any sort type is saved, the initial load is not treated as a refresh. When a sort type is saved but no current type is remembered yet, nothing reloads at all. Also, after loading a later page, the list restores to a row that is two rows off from that page's first item. Both should land correctly.

Right now the setup branch that runs when mType is null calls getSPToNet("createTime") without setting refresh. The response handler therefore doesn't know this load replaces the list. The other branch only runs when cType is non-null. So if mType is set while cType is still null, no reload is triggered and cType is never synced. I'm setting refresh to true in the first branch. I'm also making the second branch a plain else that compares with mType.equals(cType), which is false when cType is null. That way a null cType counts as a change and reloads with getType(cType). mType is known to be non-null there, so that call order avoids a null dereference where reversing the operands would risk one.

The scroll restore uses (currentPage - 1) * numPerPage. The list evidently has two leading rows, probably headers, so a later page lands short of its first row. I'm adding 2 only when currentPage > 1. Page one stays at position 0, as it is today. A test should check both paths: a first launch with nothing saved, and a saved type with a null cType. Each should reload with refresh set. It should also check that page 3 at 10 per page selects position 22.